On the parent's check-in data screen, swiping the calendar to a month that has no check-ins yet leaves the previous day's readings on screen, such as today's temperature. Tapping one of the body-part rows (eyes, for example) can then crash the app. The screen should show every item as not checked ("- -℃") for such a month, and tapping the rows should do nothing instead of crashing.

The check-in data comes back in two places in the activity. One is the initial load and the other is the month-change path. Both parse the "data" array into Tijianlist with Gson and loop over it to match entries to calendar days. When the list is empty the loop does nothing. Nothing resets the display, so the last day's temperature and other values stay up. The click listeners on sb_lv, yb_lv, kb_lv and yc_lv also stay in place, and they probably open images for a record that no longer exists. That is likely the crash. The weijian() method already handles "no data for the selected day" by setting the fields to black and showing "- -℃". It just isn't called when the whole month comes back empty.

I'll call weijian() right after parsing in both places when Tijianlist is empty, rather than adding a separate empty-month display. I'll also make weijian() clear the four row listeners, because "not checked" means there are no pictures to open. This also covers any other path that already calls weijian() for an empty day. The listeners presumably get set again wherever real data is shown, and I still need to check that. A test should log in as a parent, open cjsj, and confirm "36.5℃" shows. It should then swipe the calendar to the next month, assert that data_tw reads "- -℃", and tap yb_lv without a crash.